The navigation drawer's export entry doesn't work. Its index collides with Notifications, since both use 3, so selecting it can never reach the export screen. Picking the export option in the drawer should open the screen that exports the calendar as an ICS file. The notifications entry should keep working as it does now.

Right now INDEX_EXPORT and INDEX_NOTIFICATIONS are both 3. The menu handler dispatches on the selected position in a switch, and there is no case for export, so the export slot can't be told apart from notifications. The indices from 0 through 9 are taken by reminders, D&C, temples, notifications, share, rate, contact us, declarations, settings and the one at 6. I'll move INDEX_EXPORT to 10, the next free value after INDEX_SETTINGS. Reusing 3 or shifting the other indices would break the existing mapping. Then I'll add a case for INDEX_EXPORT that starts ExportICSActivity, placed after the settings case with its own break so settings doesn't fall through.

This only works if the drawer adapter actually puts an export item at position 10. That array or list of menu items probably needs checking, and so does whether ExportICSActivity is declared in the manifest. The other cases send an analytics event before starting their activity. I'll leave that out for export for now. A test should check that selecting position 10 launches the export screen and that position 3 still opens notifications.